The product list screen uses three separate pay-listener classes for its three gift products. They appear to do the same job and differ only in name, which triples the code to keep in step and invites drift between products. One shared listener type should serve all three purchase requests. Each request must still get its own listener instance, and the requests must otherwise behave as they do today.

Today the click handler in ListProActivity sends three ReqPayManager.sendReq calls, one each for case 7667779, 7667780 and 7667781. Each passes a new instance of a different class: FirstGiftPayListener, SecondGiftPayListener or ThirdGiftPayListener. Each is built from the activity. ThirdGiftPayListener implements PayListener, and its constructor takes a ListProActivity but leaves its body empty, so the activity field is never set. The separate classes are probably just copies of one another. Before I delete the first two, I still need to compare them with the third to confirm they really match and that nothing per-product is lost.

I rename ThirdGiftPayListener to GiftPayListener and have all three cases build it with new GiftPayListener(this). I keep one instance per request instead of a shared field, so the comment about results never sharing state stays true. Any remaining references to the old class names elsewhere need a look. The call arguments stay as they are, including the null first argument on the 0.01 request. A test should check that each product sends the same product id, price and arguments as before, and that each passes a separate instance of the single listener type.